The wrapped multi-line text view wastes space. When the first word is wider than the frame, an empty row appears above it. When text runs past the frame height, the dots go one row too late, after the last row that actually fits. Text should start on the first row and end with dots on the last visible row.

When the wrapping loop closes a row, it checks `frame.height < (rows.size()+1)*font.getHeight()` and shortens the closing string with `GraphicUtils.sizeStringToWidthForFontAndAddDots`. The comment says this should happen when the next row would pass the frame height. But once the closing row is added there are rows.size()+1 rows, so the next row is number rows.size()+2. The check is one row behind, and the dots land on a row that is probably clipped or never drawn. I move the bound to +2 so it matches the comment, rather than changing the comment or the later drawing code.

Second, if the very first word is already too wide, the row being closed is still empty, and it is added anyway as a blank first row. I add the closed string only when it is non-empty or rows already exist. That way an empty row in the middle of the text is still kept. The wide word then starts row one instead of row two.

A test should pin down three things: a too-wide first word lands in row one, a string that overflows ends with "..." on the last row that fits, and short text is unaffected.